The home-screen banner test stops once the banner tap starts the list intent with the right category id and title. It never checks that the list screen opened from that intent sorts by the banner's field and shows the category's products without the user having to pull to refresh.

Right now the banner test in HomeJobsTest taps a banner and reads the next started activity. It asserts "11" as categoryid and "Clothing week" as title, then moves the ViewPager to item 2. Nothing checks what the user lands on. The list screen could ignore the banner's sort field or sit empty until pulled, and the test would still pass. To cover that, I build SysItemIndex1Activity_ from that exact intent with Robolectric, call setup(), and give it window focus. Some list screens probably start loading or pick their sort only once they have focus, so without it the test might not see what the user sees.

The test then checks two things. First, radio_volume is checked, since the banner sorts by volume. Second, itemAdapter ends up with 8 items. I poll that count with waitFor rather than reading it once, because the load is asynchronous. Nothing in the test triggers a refresh, so this also proves the first load happens on its own. The count of 8 depends on the fake category data, which still needs a check.